The manager-side Robolectric tests start their environment through a separate manager host with its own static helpers, apart from the test host the rest of the app's tests probably use. That leaves two harnesses to maintain, and the manager screens are not exercised against the same fake server and data store as the buyer side. So a job that spans both sides, such as a goods item added by a manager then appearing in the buyers' goods table, cannot be checked end to end. The manager tests should start from one shared host, signed in as a manager and on the manager home, and behave exactly as before.

Right now the order pages test gets its environment from `MBHost.start()`, which hands back an `MTestHost`. The test uses that object for `server.url()` to build the files address, `server.store.find("orders", "orders_id", "9001")` to read and adjust the seeded order, and `skey` to pass as `p_mskey` when it opens `MHomeActivity`. It also calls the static helpers `MTestHost.waitFor`, `MTestHost.app()` and `MTestHost.nextStarted()`. The valet order and order job tests follow the same pattern, and the valet test also uses `MTestHost.text`.

The trouble is that the manager side keeps its own harness. Anything the general host learns, such as seeded tables, routing setup and waiting behaviour, has to be repeated in the manager copy, and the manager tests cannot share a store with the buyer side. The new goods job test needs exactly that: a goods item added through the manager's `/m/goods/add` route should then be held in the buyers' goods table. With two hosts that check has no single place to live.

So I will make the manager tests start from the shared `com.rs.dhb.base.app.TestHost` through a `managerHome()` entry point that brings the app up signed in as a manager. A flag passed to a generic start would also work, but a named starting point reads plainly at each `@Before` and keeps the manager sign-in in one place. I am not keeping `MBHost` as a thin wrapper either. A wrapper would leave two names for one thing, and these tests are the ones that would call it.

This move only holds if `TestHost` has everything these tests touch. It needs a `server` whose `url()` still ends in `api.php`, because the pages test replaces that suffix with `files/`. It needs a `store` with the same `find` signature. The host instance needs `skey`, and it must be the manager's key, because `MHomeActivity` is opened with it. The class also needs the static `waitFor`, `app()`, `nextStarted()` and `text(Activity, int)`. I still need to check the existing `TestHost` for each of these and add whatever is missing, so that every caller changes only its import and class name. The valet test, the order job test, the goods test and any other manager tests importing `MBHost` or `MTestHost` all move in the same pass. After that the old classes can be deleted once nothing refers to them.

There are some edge cases. If the shared host starts the buyer's session by default, a missing manager key would probably show up as empty lists rather than a clear failure, so `managerHome()` has to set the manager session before any activity starts. The returns-tab test also depends on the `synBaseGoods` preference being unset at the start. Sharing a host must therefore not leave that preference, or the goods sync, already done.

For tests, the existing manager tests should pass unchanged apart from the host they use. The details pages should still show "待审核", the goods row "纯净水 550ml" and the invoice title, and the returns tab should still ask for the sync before opening "TH20261212001". The goods job test then pins down the cross-side behaviour: a goods item saved on the manager side should be readable from the same store the buyer side reads.